Mixed Arabic and Latin text comes out wrong in two places. A Latin run at the end of the text flips the whole string, and a repeated run gets un-reversed. Wrapped text also seems to report the wrong maximum width when its first line is narrow. Both should match what is drawn.

In ArabicText.shape, each finished Latin run is reversed through reverseLastOccurrence. Despite its name, that method uses indexOf, so it flips the first match in the whole string. In "ba ب ab ب", the first run becomes "ab", and then the second "ab" matches at the start and flips back. A run that reaches the end is handled by reversing the whole original input, so "ب ab" turns into "ba ب" and every earlier per-run reversal is lost. I'll make the helper use lastIndexOf and search only current.substring(0, i), then concat the rest of the string, so the run that just ended is the one found. For a run at the end I'll reverse currentWord in current rather than the original. If the text ends on a non-Latin character, currentWord is probably empty at that point, and reversing an empty match at lastIndexOf("") should leave the string as it is. That is worth checking.

The tests should pin down "ب ab" giving "ﺏ ba" and the two-run case. For wrapToWidth, the new case has a narrow first line. It should give height 24 and max width 23. The cause is probably in how the max width is tracked across lines, and that code still needs a look.